The payment sheet dialog starts its state, event and command collectors through a custom launcher helper that takes opaque positional arguments (two nulls and a trailing 3). This is hard to read and unlike idiomatic Kotlin. The collectors should be started directly on the dialog's lifecycle scope, with the same lifetime and the same collectors, matching the surrounding fragments.

Right now observe() in SpayBottomSheetDialog calls CoroutineLauncher.launch three times. Each call passes lifecycleScope, then null, null, then a collector block, then 3. Two calls pass a SheetFlowCollector for stateFlow and eventFlow, with indices 0 and 1. The third passes a RepeatCollectBlock over a LaunchedFlow wrapping commandFlow. The null, null, block, 3 shape looks like the default context and start, plus a defaults mask, so what it does is probably just a plain launch. I'll confirm in the helper before swapping it out. The same rewrite is being applied to the BNPL and error fragments, so this dialog should follow the same pattern.

I'll import kotlinx.coroutines.launch in place of the CoroutineLauncher import and call lifecycleScope.launch(block = ...), keeping the collector construction exactly as it is. Using a named block argument means nothing depends on parameter position. The LaunchedFlow wrapper and its argument stay untouched. A test should check that each of the three flows still reaches the sheet after observe() and that collection stops when the sheet's lifecycle ends.